The activities call getSharedPreferences with a bare 0 as the mode argument. Reis1Cap20Activity does this, and so do the book and chapter activities like it. A reader has to know, or depend on a comment, that 0 means private mode. Every one of these calls should state the private mode by its named Context constant. The stored files, keys and behaviour must stay exactly as they are, so that readers' marked verses and reading progress survive.

In Reis1Cap20Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where it reads the "reis1Cap20" marking history. The other two are in the verse click handling: one adds a position to itens[0], and one rebuilds the history string after an unmark. A comment above the first call explains that mode 0 is MODE_PRIVATE, and the same comment pattern appears across the other activities. That comment exists only to make up for the magic number. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, at every call site, so the constant speaks for itself.

MODE_PRIVATE is 0, so the behaviour is identical. The preference file name, the keys and the comma-separated format are untouched, and nothing saved on a device is lost. I considered pulling the lookup into a shared helper or field, but that would be a larger restructuring across many near-identical activities, and the goal here is readability only. The same one-token replacement has to go into every activity, Mateus, Juizes, Lucas, Romanos and the rest, including calls inside listeners. Some comments saying "Mode 0 is MODE_PRIVATE" are now redundant. They can be trimmed later, and the one here stays for now. There is no new logic to test. A check could confirm that marking and unmarking a verse still persists "reis1Cap20" the same way.